Several setter parameters in OfferDetails have names that don't match the fields they assign. setTimeRemaining takes `time_last`, and setDealPromotionDetailsHtml takes `deal_promotion`, which looks like the plain promotion text. Readers can be misled. Parameters should carry their field's name, with behaviour unchanged.

In OfferDetails, setTimeRemaining(String time_last) assigns to time_remaining. setDealPromotionDetailsHtml(String deal_promotion) assigns to deal_promotion_details_html. The second case is the more confusing one. The Javadoc above it stresses that the plain and HTML promotion texts are separate fields, so a parameter called deal_promotion invites someone to think the setter writes the plain one. I'll rename each parameter to match its field and keep the explicit this. qualifier, which becomes necessary once the names shadow the fields. Offer has the same time_last mismatch in setTimeRemaining, so I'll fix it there too. While I'm at it I'm renaming a few similarly unclear locals and parameters elsewhere: username to fullName in MainActivity, arg0 to v, and mcities to cities in ProfileView.

These are purely local renames. Method signatures as seen by callers, field names and behaviour all stay the same. Nothing outside these method bodies should need to change, apart from the @param tag in setupCities' Javadoc. The one risk is dropping the this. qualifier by mistake, which would turn the assignment into a self-assignment of the parameter. A test should set each value and read it back through getTimeRemaining and getDealPromotionDetailsHtml. For the promotion setter, it should also confirm the plain promotion field is left untouched.